The code that writes the `[Content_Types].xml` part of the generated XLSX keeps two nearly identical tables, one for the `Default` entries and one for the `Override` entries. Each table has its own loop that builds and appends the XML elements. Adding or changing a content type means first working out which table and loop it belongs in, and the two copies can drift apart. I want all content type entries listed in one place, so a new one is a single row. The written file must stay exactly the same: the same entries, in the same order, with the same attributes.

Today the method creates the `Types` element with the package content-types namespace. It then walks a `defaults` array of extension and content-type pairs, creating a `Default` element with `Extension` and `ContentType` for each. After that it walks an `overrides` array of part name and content-type pairs, creating an `Override` element with `PartName` and `ContentType`. The two loop bodies differ only in the element name and the key attribute's name. That is duplication, not a bug.

I will fold both into one table of four-column rows: element name, key attribute, key value, content type. A single loop creates the element, sets the key attribute and then `ContentType`, and appends it. I considered a small helper method taking those four arguments and called once per entry. That still means ten near-identical call lines, and the data reads more clearly as a table. I also considered keeping two loops around a shared helper, but that leaves the split I want to remove. A four-string row is a little opaque, so a one-line comment above the table will name the columns.

The points to keep are ordering and completeness. The rows go in the old sequence: rels, xml, png, jpg, jpeg, gif and bmp as `Default` entries first. Then come the workbook, sheet1 and drawing1 `Override` entries. Attributes are still set key first, then `ContentType`. The three override paths and every MIME string have to be copied exactly, since a typo there could probably make spreadsheet programs reject the file. The existing XLSX tests check the zip contents and have LibreOffice convert the file, which should catch a broken package. A tighter test would compare the generated `[Content_Types].xml` entry by entry, in order, against the expected list.